The hourly section header item does not compile against the current list adapter and RecyclerView APIs. It imports `ItemAdapter` from a package that is no longer used. Its holder methods are typed with an opaque `RecyclerView.b0` instead of `RecyclerView.ViewHolder`. Its title splitting relies on a helper that is being dropped. The header should build cleanly and keep the same behaviour: split the title on "|" into a title and a date, and create and bind its section holder through the shared adapter.

Right now `HourlySectionHeaderItem` imports `ItemAdapter` from `app.ui.adapter`. The adapter now lives in the `adapter` package, and `AbstractItem` declares `createViewHolder(View, ItemAdapter)` and `bindViewHolder(ItemAdapter, RecyclerView.ViewHolder, List)`. This item overrides both with `RecyclerView.b0`, a name whose meaning is unclear. With that signature the `@Override` annotations no longer match the base class. I'm switching the import to `adapter.ItemAdapter` and typing both methods with `RecyclerView.ViewHolder`. The cast to `SectionViewHolder` inside `bindViewHolder` stays as it is. The sticky header listener is being moved to standard RecyclerView and ViewCompat calls in the same pass, so this item follows suit.

For the title, `StringSplitter.split(title, new String[]{"|"})` is replaced with Kotlin's `StringsKt.split`, passing `ignoreCase` false and `limit` 0. That is the plain split with no limit. I'm choosing this over a regex-based `String.split` because "|" would need escaping there, and the Kotlin call treats the delimiter literally. The existing guard stays: only when the result has exactly two parts do `tvTitle` and `tvDate` get set. A null title, a title with no "|", and a title with more than one "|" therefore leave the views untouched, as before. I should still check that `StringSplitter` has no other callers before dropping it.

A test should cover three cases. "Today|12 May" should fill both views. A title without a separator, and a null title, should not touch the views. Finally, `createViewHolder` should return a `SectionViewHolder` that the adapter's `onCreateViewHolder` can hand back.